The order detail screen, along with other screens, chains its network requests with calls named `a(...)`. These names say nothing about what they do, and they probably don't line up with the reactive library's real API. As a result, the call sites for cancelling an order, confirming receipt, deleting an order and loading an order's details are hard to read and may not build against RxJava 2. They should use the library's own operator names, so the threading and loading-dialog setup and the observer subscription are obvious to anyone reading them.

Each of the four request methods in OrderDetailActivity takes an Observable from the API service and applies two chained calls, both named `a`. The first gets the default transformer from DefaultTransformer, which takes the activity as its owner. The second gets the screen's observer or subscriber, for example CancelOrderObserver or OrderDetailSubscriber. The first call is clearly meant to apply an ObservableTransformer, and the second is meant to attach the observer. The name `a` is unclear and does not match RxJava 2. DefaultTransformer now returns a plain io.reactivex ObservableTransformer, which runs work on Schedulers.io, delivers on the main thread and shows a ProgressDialog between subscribe and finally. So the right operators are `compose` for the first call and `subscribe` for the second.

I'll keep the change to a rename at each call site. The request parameters, the `this` owner passed to getDefaultTransformer, and each observer stay as they are. The order lookup still reads getIntent().getStringExtra("orderId"), so after onNewIntent it loads the new order. I'm not adding a different scheduling helper or inlining subscribeOn/observeOn here. Going through DefaultTransformer keeps the loading dialog behaviour the same across every screen.

The same rename has to happen everywhere the pattern shows up: SearchFilterFragment, ForgerPassWordActivity, AddressListActivity, HomePageFragment, SearchRecomFragment, ClassifyFragment (where `a` with a Mapper becomes flatMap with Function), and probably more. The observer classes need a look to confirm they implement RxJava's Observer so that `subscribe` accepts them. A test, or at least a compile check, should confirm each request subscribes through the transformer, and that when the owner is an activity the dialog shows on subscribe and is dismissed once the request finishes.